The report-sending code in FlurryAgent has redundant noise. It casts the HttpConnection to OutputConnection to open an output stream, which needs an extra import, and it appends an empty string to the report URL. Clean this up without changing what the request sends.

When the report is sent, the URL is built in one of two ways. If reportUrlSuffix is null or empty, the code uses sReportUrl + "". Otherwise it uses sReportUrl with the suffix appended. Concatenating "" only makes a copy of a string we already have, so assigning sReportUrl directly gives the same value. The other branch stays as it is. Opening the stream casts httpConnection to OutputConnection first. In MIDP, HttpConnection extends ContentConnection and OutputConnection through StreamConnection, so openOutputStream can be called on it directly. The cast is a no-op.

I'll call openOutputStream on httpConnection directly and assign sReportUrl as is. The OutputConnection import is then unused, so it goes too. Nothing else depends on the import, and the headers, the write and the flush stay the same. A test should check that the URL matches sReportUrl for a null or empty suffix and sReportUrl plus the suffix otherwise, and that the posted bytes are unchanged.